The video ad presenters disagree about the names of the same shared types. One presenter calls the core SDK object one thing and another calls it something else. The periodic timer used to fire progress trackers has three different names across presenters. The timed VAST tracker and the ad validity and tracker-sending helper are also named differently. This makes the presenters hard to read side by side and easy to wire to the wrong class. Each presenter should refer to these shared pieces by one consistent set of names, with no change in how trackers fire or how ads display.

Right now this presenter takes a `SdkCore` in its constructor and keeps its pending timed trackers as a `Set<VastTracker>`. In `present()` it schedules `progressTimer` with a `TimerManager.Callback`. That callback works out the negative seconds remaining and moves any tracker whose `isReady(offsetTChecks, isCompletionThresholdReached())` returns true out of `pendingTrackers`. `fireTrackers` and `fireTrackerSet` pass tracker sets to `VastUtils.sendTrackers` along with the play time, the error URI and the source. The end-screen path checks `VastUtils.isAdValid(rewardedAd)` before firing companion trackers. The logic is fine. The problem is the vocabulary.

The sibling presenters use other names for the same concepts. One uses `SdkInstance` and `SettingKeys` where this one uses `SdkCore` and `Setting`. The timer is `TimerManager` here, `ProgressTracker` in one sibling and `PeriodicTaskManager` in another. I'm settling on one set of names across all of them: `CoreSdk` for the SDK and `RetryScheduler` for the periodic timer and its `Callback`. Timed trackers become `ProgressTracker` under the `org.org` package. Here the helper becomes `AdUtils`. The work is mechanical: imports, the constructor parameter, the field's generic type, the `fireTrackerSet` signature, two local sets, the loop variable and the anonymous callback type. Every method call stays the same: `getSetting`, `schedule`, `isReady`, `isAdValid` and `sendTrackers`.

I'm doing a straight rename instead of keeping old names as thin subclasses or delegating wrappers. Java has no type aliases, so wrappers would leave two names for each concept alive. That is exactly the confusion I want gone, and it would invite new code to pick either one. Renaming at every call site is noisier, but it ends with a single name per concept.

The risky part is that `ProgressTracker` changes meaning. In one sibling it was the timer in the `net` package, and now it is the tracker in `org.org`. Any file that still imports the old `net` version will quietly bind to the wrong class, or fail in confusing ways. I need to check that no file imports both, and that every old timer import has become `RetryScheduler`. The merged types also need to support what each caller uses. This presenter calls `schedule(String, long, Callback)` and `isReady(long, boolean)`. The sibling calls `start(...)` on its timer and `shouldFire(...)` on its trackers. Either the unified classes expose both forms, or one set of call sites needs adjusting. That still needs a look. Similarly, the sibling presenter still imports `VastUtils`, so I should confirm whether it also belongs under `AdUtils` or is meant to stay. `VastAd.getTrackers` must now declare `Set<ProgressTracker>` as its return type, or the assignment in `fireTrackers` won't compile.

Beyond the presenters, anything that builds these presenters passes the SDK object, so the factories and the fullscreen activity probably need the same `CoreSdk` type. The `Setting.TRACKER_CHECK_INTERVAL` key must exist on the unified settings class, since other files move from `SettingKey` and `SettingKeys` onto `Setting`. Also, `LoadingView` replacing the progress bar and loading indicator types elsewhere has to keep the constructor and `setColor` the callers rely on.

Most of the verification is compilation across all presenters, but a behavioural test should pin the firing logic. Timed trackers in `pendingTrackers` should fire once their offset is reached and then leave the set. `fireTrackerSet` should still return early on a null or empty set. `sendTrackers` should receive the same play time, error URI and `TrackerSource.VIDEO`. On the end-screen path, companion trackers should fire only when the ad is valid and playback has not finished.